The return-point picker screen (ChosePointActivity) no longer builds against the shared helpers it relies on. The map icon helpers, the application's first-location flag and the order helper's selected branch id are now reached differently, and the screen still uses the old forms. The screen should build again and behave exactly as before: the chosen marker is highlighted and raised, a deselected marker gets its normal point icon back, search results get the POI icon, the GPS hint appears only once, and a modify request sends the selected branch id.

Today this activity calls ViewUtils.getChosenIcon() in two places: when choosing a marker for a service point, and in the marker click handler before centering on the marker with RunningConstant.getMaxShowLevel(). It calls ViewUtils.getPointIcon(returnPoint) to restore a marker's icon before clearing the fence, and ViewUtils.getPoiIcon() for search-result markers. The location callback gates the GPS hint on MainApplication.isFirstLocTips(), and modifyReturnPoint builds S_ModifyPoint from OrderUtil.getSelectedBranchId(). Those are the calls that no longer line up with the helpers. The sibling screen ChoseReturnPointActivity already sets its checked marker with ViewUtils.returnCheckedIcon(), and the other callers are moving to OrderUtil.selectedBranchId and property access on MainApplication.isFirstLocTips. So the fix is to point this screen at the same entry points.

I'd rather move the callers than add old-name aliases to ViewUtils, OrderUtil or MainApplication. Aliases would leave two names for the same icon and getter and let the screens drift further apart. The matching icon helpers look like returnCheckedIcon, returnPointIcon(point) and poiPointIcon(). I should still check that returnPointIcon returns the same per-point icon that getPointIcon used to, so a deselected marker doesn't come back looking different. A few things stay as they are. The flag is still cleared through MainApplication.setFirstLocTips(false) right after the check. RunningConstant.getMaxShowLevel() stays a method call here, which fits the other screens switching to getMinShowLevel() and getMaxShowLevel(). The null fallback chosePoint?.branchId ?: 0 in modifyReturnPoint is unchanged.

The other affected screens (ChoseReturnPointActivity, CarParkSetActivity, ImageListFragment, OrderImageActivity, CarTourActivity) need the same treatment. Further callers probably remain and still need a search. A test should pin these down: selecting a marker sets the checked icon and raises it, deselecting restores the per-point icon, the GPS hint shows on the first fix only, and the modify request carries the selected branch id.